The Kotlin button wrappers in package c0 (object t0_2, with its filled, outlined and text button entry points) spell out many types and calls by their full package paths inline. Examples are androidx.compose.material3.Button, androidx.compose.foundation.BorderStroke and androidx.compose.runtime.currentComposer, while sibling types in the same file come through imports. The mix makes the signatures long and hard to scan, and it is inconsistent with the rest of the file. Please tidy this so the file reads uniformly through imports, with no change in behaviour. Related helper files should be tidied the same way.

Today t0_2.b builds a material3 Button, and another entry point builds an OutlinedButton. Both spell the call targets with fully qualified names, androidx.compose.material3.Button and androidx.compose.material3.OutlinedButton. The parameter types for border and contentPadding are written out in full, as is the BorderStroke cast in the outlined variant. Each content lambda, including the TextButton one, passes androidx.compose.runtime.currentComposer in full. Meanwhile TextButton, ButtonDefaults, ButtonColors, Switch and Modifier already come in through the import block. So the file mixes two styles for no functional reason.

The fix is a plain import cleanup. I add imports for BorderStroke, PaddingValues, Button, OutlinedButton and currentComposer, then use the simple names at each site. Nothing else in these bodies should change. The defaults bitmask handling (defaults and 4 != 0 choosing true for enabled) stays as it is. So do the fallbacks to ButtonDefaults.buttonColors, outlinedButtonColors, textButtonColors, ContentPadding and outlinedButtonBorder, and the unchecked cast of body to (Composer, Int) -> Unit.

I could have left the qualified names and only shortened the longest signatures. That would keep the inconsistency, though, and the import list already carries most of the neighbouring material3 types, so finishing the job is the simpler option. I also need to check for name clashes before importing. Button could collide with any local or same-package symbol called Button, and currentComposer is a top-level property that needs its own import. If package c0 defines anything with these simple names, the short names could resolve to the wrong symbol. So I need to confirm no such declarations exist. The outlined variant's cast, border as BorderStroke?, must keep its nullable form so the elvis fallback still applies.

The same tidy-up belongs in the neighbouring helpers that touch these types. In c0.k, the ContentPadding getter should use an imported PaddingValues. Java callers such as PhotoReviewScreen and StarsContentLambda reach ButtonDefaults.INSTANCE.getContentPadding() and StringsKt through full paths, so they should import those instead. The E2.C_2 helper spells out Modifier, Composer, GridCells, LazyGridState, Arrangement, PaddingValues, BundleKt and Function1 in full, and gets the same treatment. Other Kotlin files that inline androidx.compose.runtime.currentComposer or androidx.compose.ui.unit.Dp get the matching imports too. In the Java files I have to watch for unused or clashing imports, since Java has no import aliasing.

There is no behaviour to test beyond compilation. A successful build is the main check, because a bad import or a name clash fails at compile time. After that, a quick smoke run of screens that use the filled, outlined and text buttons should show them rendering and responding to clicks as before, with default enabled state and padding unchanged.